In the terms-and-conditions category list adapter, the calls that show or hide a row's child area and its add-condition field use the plain visibility helper. Lines like "set visible, false" read poorly. The calls should read as "visible when this flag holds", matching the wording the other adapters and selection handlers are moving to. What rows show and hide must not change.

The adapter's bind code calls CommonUtils' setVisible twice. Once it passes tacCategory.fConditionShow for llTermsAndConditionChild, right before setBackgroundByState swaps the expand/collapse icon on the same flag. Once it passes fShowEditTextForAddCondition for llEtAddCondition, and then focus is requested only when both flags are set. Nothing is broken. The problem is that the helper's name does not say its argument is a condition. CommonUtils now offers setVisibleIf, which simply delegates to setVisible. So I only need to repoint these two call sites, and behaviour stays the same by construction.

CommonUtils also has setViewEnabled, which delegates to setVisible too. I won't use it here, because "enabled" suggests interactivity and not visibility, and that would mislead anyone reading this bind code. I'll keep setVisible itself, since other call sites probably still use it. The icon call, the leftChart text reset and the focus condition all stay as they are. A test should bind rows with each combination of fConditionShow and fShowEditTextForAddCondition, including a recycled row. It should check that both layouts get the same visibility as before and that focus still goes only to the expanded row with the add field shown.